The teacher "add in school" screen still sends its class-list request and its teacher application request over plain HTTP. The app's other network calls are moving to HTTPS. These two calls should go over HTTPS too, so the screen keeps working and stays in line with the rest.

In ModifyTeacherAddInSchoolActivity, two requests build a RequestOption with a hard-coded "http://" URL. One fetches the class list at gdn/gdnCls/list and the other submits the teacher application at gdn/gdn/tchApply. Another screen, ChangeClassActivity, is also switching its gdnCls/list URL to HTTPS, and probably more screens are getting the same treatment. So the fix is to change only the scheme to https on both URLs here. The host, paths, params map and AbsJsonStringCb callbacks stay as they are. Moving the URLs into a shared base constant would be tidier, but it would touch many files and doesn't fit a scheme-only sweep.

I still need to check that the server answers HTTPS on these same paths. I also need to make sure the networking layer behind RequestOption doesn't rewrite or pin the scheme. I should search the project for any remaining "http://api." strings so none are missed. A test should confirm that both requests leave with an https URL and unchanged parameters, and that the class list and application still parse.